The month-drawing code in the calendar activity is hard to follow because its local variables have throwaway names. The weekend column check, the two solar-term days, the parsed lunar day and the Handler that updates the image all use names that say nothing about what they hold. Anyone reading or changing this code has to trace each value back to where it is set to understand it. Please give these locals names that say what they mean, so the logic reads on its own. What the calendar shows and how the image loading behaves must not change.

Two methods in this activity use locals whose names hide their meaning. In the cell-reset loop, `tempInt` holds `k%7`, the column of a grid cell. Columns 0 and 6 get the `tjj_main_yellow` text color. Later, `tempInfo1` and `tempInfo2` hold what `lunarUtil.sTerm` returns for `iSTerm` and `iSTerm + 1`. Those are the days of the month on which the two solar terms fall, and they are compared as `i == (tempInfoN - 1)`. `tempDay` is the lunar day number parsed from the text between 月 and 日 in `getLunarDate`. In the image-loading method, the Handler is called `handl`.

The comments next to these lines already explain what each value is. So the names themselves can carry that meaning: `column`, `firstTermDay`, `secondTermDay`, `lunarDay` and `handler`. With those names, the checks `column == 0 || column == 6` and `i == (firstTermDay - 1)` read plainly.

I could go further. I could pull the weekend columns into named constants, or move the solar-term labelling into a helper method. That would change the shape of the code, though, and this task is only about readability. Renaming locals keeps the control flow exactly as it is and is easy to check by eye. I also leave the comment above the term check alone for now, along with the existing comments that already explain the column check and the 1-based day comparison.

These are all method-local variables, so nothing outside these methods refers to them, and no other file needs to change. Every use still has to be renamed, though. `tempInfo1` and `tempInfo2` each appear in a declaration and in a comparison inside the loop. `tempDay` is used once in the `getChinaDayString` call. `handl` is also used inside the anonymous Runnable or Thread, where `sendMessage(msg)` is called. That capture is why the variable is `final`, and the new name has to keep `final` as well. I also need to check whether the activity has a field called `handler`. A local of that name would shadow the field, and any code in that method that meant the field would quietly start using the local instead. The same question applies to `column` and the other new names, which I should compare against the class's fields.

Since behaviour should not change, a test should pin down what is visible on screen. Saturday and Sunday cells should still get the accent color, and lunar text there should be black. The two solar-term days of the month should show `getSTermInfo(iSTerm)` and `getSTermInfo(iSTerm + 1)` in the green `rgb(10, 176, 95)`. All other days should show the Chinese lunar day string. The image should still be delivered to the UI through the Handler's `handleMessage`. A month whose solar terms fall near its first or last days would check that the off-by-one comparison is unchanged.